The rating-prompt preferences class declares its view-count key constant in mixed case, while its sibling constants are all upper case. That inconsistency is a small readability snag in code that is touched alongside other naming cleanups. The constant should follow the usual upper-case naming, and stored data must keep working.

In RatePref, the constants SHARED and DONT_SHOW_AGAIN follow the all-caps convention for static finals, but the view-count key is spelled App_VIEW_COUNT. Two places use it: addViewCount, which reads getViewCount, adds one and commits, and getViewCount, which reads the int with a default of 0. Renaming the identifier to APP_VIEW_COUNT fixes the style, and I update both usages with it.

The key's string value must stay "APP_VIEW_COUNT" exactly. Otherwise existing users' stored counts become orphaned and reset to 0. So only the Java name changes, not the literal. The constant is private, so nothing outside this class should break. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that a count written before the rename is still read back and incremented by one.